The queue-file DAO's statement classes extend and take types with unclear names like onShuffleModeChanged and onPlayerError, which hides that they are Room pieces. They should use Room's real types so the code reads clearly and matches the Room API.

Right now QueueFileDaoImpl$2, the statement that deletes the row matching the uri bound at index 1, extends onShuffleModeChanged. Its constructor takes an onPlayerError and passes it to super. From how it is used, the base type acts as a shared compiled SQL statement and the argument is the database. The names say nothing about that. The sibling classes $3, $6, $7, $8 and $10 use the same pair, and the adapters use other unclear names, so I am giving all of them Room's own types together. Renaming only one file would leave the set inconsistent and would probably not compile.

For $2 I import androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, change the superclass, and change the constructor parameter. The super(database) call and the owner field stay as they are, and the uri binding contract does not change. I still need to check that QueueFileDaoImpl builds $2 with a RoomDatabase and that createQuery on $2 still overrides the Room method. A test should confirm that running $2 with an unknown uri changes no rows and raises no error.